The helper class S still holds thin one-line wrappers for integer parsing, reading a character and cropping an image. Each one just forwards to a standard call, which makes the callers harder to read. Callers should use the standard calls directly, so S keeps only the resource and text reading it is meant for.

S.parseInt only returns Integer.parseInt(str). S.gc returns str.charAt(c) widened to int, and Game then casts it back with (char) before String.valueOf. S.ii calls Image.createImage with Sprite.TRANS_NONE. None of these adds behaviour, and ii is the only reason S imports Image and Sprite. I am inlining them at the call sites in Game rather than keeping them as shared helpers. The glyph lookup becomes String.valueOf(str.charAt(c)), which drops the cast round trip and yields the same single-character string. The crop call needs Sprite imported in Game, which already imports Image.

While in Game I also drop the F.tI(F.fI(...)) wrapping around the row and column limits. The height and width divisions are already integer divisions, so I expect the comparison to stay the same. I should still check what F.fI and F.tI do before trusting that. I also need to search the rest of the project for other callers of parseInt, gc and ii before deleting them. A check worth keeping: text still renders the right glyph from the strip at x = (num - 1) * 8, and the level data's numbers still parse.